When dates are switched off on the server and the home deck reloads, for example after an invitation, each card should show the "limited" message and its message button should be disabled. Today the limited text may appear, but the message button on the card stays enabled and tappable. The user is offered an action the server has turned off. After a reload with dating off, the button should stay disabled. The home deck test should cover this so it does not regress.

In `CardItemView`, the method that fills a card from a `SelectPersonInfo` calls `changeDataBtnStatus(itemData.status)` early, next to the age and constellation setup. Further down, the same fill unconditionally calls `mDateBtn.setEnabled(true)` and `mOtherStatusBtn.setEnabled(true)`. `changeDataBtnStatus` is probably where the limited state disables the buttons and shows `text_limit_open`. Whatever enabled state it sets is then overwritten a few lines later by the blanket enables. That explains the symptom: the limit text can be visible while `btn_other_satus` is still enabled.

The smallest fix is to keep the default-enable reset and apply the status afterwards. I will move the `changeDataBtnStatus` call to just after the two `setEnabled(true)` calls. A recycled card then starts from a clean enabled state each fill, and the current status decides the final state. One alternative is to drop the unconditional enables and have `changeDataBtnStatus` set every state explicitly. That means checking every status branch for completeness, and a card reused from a limited item could stay disabled if any branch forgets to re-enable. Reordering keeps the reset and simply lets the status win. The call still runs before the click listeners are attached, so listener binding is unaffected. I still need to check whether `changeDataBtnStatus` also changes visibility of views that later parts of the fill touch.

For the test, I will extend the existing deck test. After the swipe checks, it sets `dating_on` to "0" on the server and sends the `br_refresh` broadcast, as an invitation would. It then waits until `VideoSelectFragment.isRunTime` is false and `text_limit_open` is visible on the current card, and asserts that `btn_other_satus` is disabled. Because this changes shared state, `tearDown` must restore `dating_on` to "1" and reset `VideoSelectFragment.isRunTime` to true, or later tests will start in limited mode.

While I am in that test, I am making the app user female ("Mia", sex "2"), the same sex as Ana, Bea and Cat. The deck check then has to prove the app user is excluded from her own deck by something other than sex. The "every card is sex 2" assertion would otherwise exclude "Me" for free. I am also switching the card checks from nicknames to `view_id` compared against each peer's `uid`, so they identify users unambiguously rather than by display name.